Callers of MulItemInfoLayout.initGravity pass bare integers such as 4 for the phone rows in ContractBaseInfoFragment. Readers cannot tell which alignment each number selects, and a wrong number is easy to miss. Each call site should state its gravity mode by a readable name.

In getTelView, the fragment builds a MulItemInfoLayout and calls initGravity(4). It then sets padding, layout params and the left label. The 4 is a magic number: nothing at the call site says it means all-left alignment. The same pattern runs across the project. Other views pass 1, 5 and 6 to initGravity, and MulItemConstraintLayout is built with a bare 2. I am swapping in named constants on the layout classes rather than adding a comment next to each literal, because constants are checked in one place and comments drift. For this call that is TYPE_GRAVITY_ALL_LEFT.

The constant must keep the value 4, so the phone rows render exactly as before. This is a readability fix, not a visual change. The same substitution is due at the other call sites, including CustomerInfoBaseView.getTelView, Flow1004BaseInfoView, PerfectInfoTitleView, MulItemInfoLayoutHandle, and the MulItemConstraintLayout constructors in TelViewHandle and CompanyNameAddView. A test, or just a look at the layout class, should confirm that each named constant maps to the integer it replaces.